Resource lookups in the TTT broadcast receiver, and across the viewer code, go through a hand-kept `AppResources` wrapper rather than the generated `R` class. Resource references should use the standard `R` class directly, so that they are checked at build time and a separate mapping no longer has to be kept in sync.

Right now `TTTReceiver` reads the `ttt_prompt_type` preference and falls back to `context.getString(AppResources.ResString.settings_ttt_prompt_icon)`. That default comes through the `AppResources` indirection instead of `R.string`. The same pattern appears in `TTTProvider`, `TTTService`, `BookmarkManager`, the office offer fragment, `TapToTranslateSettings` and `PromoText`. Each of them reaches into nested holders such as `ResString`, `ResLayout`, `ResId`, `ResDrawable`, `ResMipmap` and `ResArray`. Every one of these maps to an `R` category, so I can switch to `R` one to one and leave the logic untouched.

In this file, that means swapping the import to `com.fenlerel.msdict.viewer.R` and pointing the default at `R.string.settings_ttt_prompt_icon`. The response intent extras stay as they are. The migration has to cover every user of `AppResources`, or the build breaks once the wrapper is gone. Whether `AppResources` should then be deleted needs a separate check. A test should confirm that the default prompt type the receiver sends back still equals the resource string.